The TorsaVik play screen's fragment overrides its lifecycle and back-press hooks under cryptic names (`F`, `M`, `a`) and reaches fragment state through opaque members (`u`, `u()`, `T()`, `T().w`, `R`). These do not line up with the standard AndroidX Fragment and OnBackPressedCallback API. The wanted outcome is a fragment that builds and behaves as an ordinary AndroidX fragment: reading its arguments on create, registering back handling against the view lifecycle, and updating the active tab on resume. The same holds for the sibling TorsaVik fragments. It matters because the screen's setup should run through the real lifecycle.

Today `TorsaVikPlayFragment` declares `F(Bundle)` as its create hook and reads the arguments from a field `u`. It overrides `a()` on its `OnBackPressedCallback`, and it uses `M()` with `R = true` as its resume hook. In `onCreateView` it passes `u()` wherever a lifecycle owner is needed and `T()` wherever an activity is needed. It registers the back callback through `T().w.a(...)`. These names are unclear and are not the AndroidX ones. Against the real `Fragment` and `OnBackPressedCallback` types, the `@Override` annotations on `F`, `M` and `a` probably don't match anything. That would break the build, or the argument parsing, back interception and tab update would never run.

I want to move to the public API: `onCreate`, `getArguments()`, `getViewLifecycleOwner()`, `requireActivity()`, `getOnBackPressedDispatcher().addCallback(...)`, `handleOnBackPressed()` and `onResume()`. In `onResume` I call `super.onResume()` rather than setting `R = true` by hand. Setting the flag only imitates the base class's "was called" bookkeeping. Calling super does that and keeps any other base behaviour, including whatever `BaseFragment` adds. I keep the behaviour of each hook intact. The back callback still checks `liveEventManager` for null, because injection happens after construction. `onCreate` still does nothing when the arguments or `campaignId` are missing, with `isWelcome` defaulting to false. `onResume` still pushes tab position 5. The gesture detector is still created before the left panel's touch listener. The back callback stays tied to the view lifecycle owner, so it goes away with the view.

Some opaque calls remain after this: the binding's `t(...)`, the LiveData `e(...)` calls, `binding2.d` and `i7.c0_2.k`. They are not lifecycle overrides, and I leave them for now rather than widen the change. `getViewLifecycleOwner()` is called inside `onCreateView`. It is probably available there in AndroidX, but that ordering still needs a check. `TorsaVikFragment`, `TorsaVikOutcomeFragment` and `TorsaVikDialogFragment` need the same treatment. The dialog also switches to `setCancelable(false)` and `getDialog()`. `ActionDetailsFragment` gets `handleOnBackPressed()`, a `super.onCreate` call and `getArguments()`, and its `NoArgFunction` import becomes `Function0`. Further files probably follow the same pattern.

A test should pin down several things. `onCreate` with a bundle containing `campaignId` and `isWelcome` hands them to the view model, and with no bundle it does nothing. Resuming sets the root tab position to 5. A back press while the view exists reaches `handleOnBackPressed`, and after the view is destroyed the callback no longer intercepts back. A back press before `liveEventManager` is injected should keep its current guarded behaviour.